Response handlers across the app decide whether an API call succeeded by comparing the returned status to a literal 200, copied into many presenters, activities and services. The success check should rest on one shared definition, so the handlers stay consistent and are easier to read and maintain.

Right now `handleCommit` in `TeacherApplyPresenter` calls `mView.commitResult()` only when `result.getStatus() == 200`. The same bare 200 shows up in many other handlers: follow, phone-verify, start page, forum delete, video-time upload, course info, Wj count, column, password change and exchange-record paging. Each one repeats the literal. The `ApiErrorCode` class in the http exception package already sits beside `ApiException`, so I will compare against its `SUCCESS_CLIENT` constant instead of writing the number again. Since the number lives in one place, it cannot drift between call sites.

I need to confirm that `SUCCESS_CLIENT` equals 200, so that behaviour does not change. Every file that uses it needs the `ApiErrorCode` import. I am keeping the change to replacing the constant. I am not moving the success check into `HttpResult` or the observers, because that would reach well past this cleanup. A test should check that a result with status 200 still triggers `commitResult()` and that any other status does not.